The activity-level component base class implements interfaces with unclear short names instead of Hilt's own component and entry-point types. Code that builds activity and fragment components and casts them to Hilt's types cannot rely on that. Activity components should satisfy Hilt's contracts directly, so screens get injected.

Right now AbstractComponent implements p6.a_2, t6.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and w6.a_2 alongside ComponentHost, MainComponent, SessionComponent, AuthComponent and PlayerComponent. What those short names mean is unclear. The sibling classes (AbstractHostComponent, AbstractEntryPoint, AbstractWorkerComponent, AbstractServiceComponent, BaseApplication) are moving to real Hilt types in the same pass. The new lifecycle-based injector casts the activity component to FragmentComponentManager.FragmentComponentBuilderEntryPoint to build fragment components. It then finds an inject method whose single parameter is exactly the screen's class. So the activity component has to be an ActivityComponent, a DefaultViewModelFactories.ActivityEntryPoint, a FragmentComponentBuilderEntryPoint and a GeneratedComponent.

I keep the five screen interfaces unchanged, since their injectMain, injectSplash and similar methods are what the reflective lookup matches. I swap in fully qualified Hilt names rather than adding imports, which keeps the declaration consistent with the other base classes. A test should confirm that attaching a fragment does not throw on that cast, and that each listed activity gets its inject method called.